The dashboard fragments and their view-binding classes get their view ids from a separate ViewIds class instead of from the generated R.id resources. That splits the truth about ids across two places. If a layout id is added or renamed, the copy in ViewIds can quietly drift from the layout, and findRequiredViewAsType then fails at runtime with a missing-id error. The employee, employee-org and user summarized dashboard bindings, plus the fragments that declare the matching @BindView fields, should all resolve their views directly from the app's own resource ids. Behaviour should stay the same.

Right now EmployeeSummarizedDashboardFragment_ViewBinding imports com.bravonia.bharadschools.ViewIds. It fills llMainSecuritydetails, llSecuritydetails, pdUserSummary, rvUserSummaryList and no_data_found_user_summary through Utils.findRequiredViewAsType, passing a ViewIds constant each time. The file already imports com.bravonia.bharadschools.R, so the resource ids are in reach. The indirection through ViewIds gains nothing, and it becomes a liability if those values ever stop matching the layout. The sibling bindings, UserSummarizedDashboardFragment_ViewBinding and EmployeeOrgSummarizedDashboardFragment_ViewBinding, follow the same pattern. EmployeeOrgSummarizedDashboardFragment also uses ViewIds in its @BindView annotations and in plain findViewById calls for rvScrollable and txtEmployeeType.

I'm pointing every lookup at R.id.<name> with the same names and dropping the ViewIds import. I don't want to keep ViewIds and only fix its values, because that keeps a second list that has to track the layouts by hand. Generated ids don't need that. The @BindView annotations and the hand-written _ViewBinding classes must change together, so the fields and the bindings agree. One quirk deserves care: in the user summary binding, the spnnr field is bound to spnnr_attndnce_list_grp. That mapping has to carry over exactly as R.id.spnnr_attndnce_list_grp, because renaming either side alone breaks the lookup.

Other files that still reference ViewIds need a look, and ViewIds itself can probably go once nothing uses it. Every R.id name used here must actually exist in the layouts these fragments inflate. Otherwise the build fails, or a required view throws. A test should inflate each dashboard fragment and check that binding succeeds and that every bound field, spnnr included, is non-null with the expected view type.